The ad-free purchase screen has no way to reach the ad-free-with-downloads offer. Users who want that bundle have no entry point from the screen where they already look at going ad-free. Add a button on this screen that opens the ad-free-with-downloads purchase screen. Its tap should go through the same click listener as the screen's other buttons.

The generated binding class for the ad-free layout maps views by index. Today its sViewsWithIds table registers bt_buy, bt_retry and iv_cancle at indexes 6 to 8, and mapBindings is sized for 9 bindings. mClickViews holds those three views, in callback order, and their clicks go to the listener. A new bt_downloads button in the layout would not be bound or wired to the listener. So I register bt_downloads at index 9, raise the mapBindings count to 10, and append bindings[9] to mClickViews. Appending keeps the existing callback numbers for buy, retry and cancel unchanged. Reordering the array would shift those numbers and break the existing dispatch.

Other things have to change too. The layout needs the bt_downloads view. AdFreeActivity's click handler gets a branch for R.id.bt_downloads that starts AdFreeWithDownloadsActivity for a result with request code 1. The binding's listener dispatch probably maps callback numbers to array entries, so that part still needs a look to confirm the fourth entry reaches the handler. A test should check that tapping the new button opens the downloads screen, and that buy, retry and cancel still behave as before.